Tapping a sport in the sport list does nothing visible. The click handler builds the content description for the selected sport and then stops, so the user never gets to that sport's content. Tapping a sport should open its page with the usual forward slide.

In the click listener inside SportListItem, the code builds a ContentDescMS2BetSearch for the tapped sport and sets its smart-navigation flag via checkSmartNavigation. A comment says this is always false. It then casts the view's context to HomeActivity and stops there. Nothing is handed to the activity, so the tap only builds an object that is never used. The missing piece is navigation. The activity's home fragment manager already exposes replaceBreadCrumbFragment, which takes an array of ContentDescription, a SlideDirection and a boolean. I'll call that with the single description, SlideDirection.LEFT for forward movement, and false for the flag.

I'd rather reuse that path than start a fragment transaction here. It should keep the breadcrumb history consistent with other screens. I still need to check what the boolean means and confirm that false matches what comparable list items pass. The cast to HomeActivity is already assumed, so I'm adding no new risk. A test should confirm that tapping a sport replaces the breadcrumb fragment with one description for that sport and slides left.